The main screen is only a frame right now: a toolbar and a side drawer around an empty content area. Tapping a drawer entry just closes the drawer. Diary, statistics, team and settings never open, and nothing appears when the app starts. The diary and the other pages also expect the screen to handle their titles, date picking, back navigation, reminder time pickers and refreshes, and today it does none of this. The diary should be the default page, each drawer entry should open its page, and the drawer header should show the signed-in account.

Today MainActivity builds its binding, sets up the DrawerToggle and hooks the NavigationView's selection listener. onDrawerItemSelected only closes the drawer and returns true. onBackPressed closes an open drawer and otherwise falls through to the default behaviour. Nothing ever goes into R.id.content, so the screen is empty. The only thing offered toward content is getContentView, which returns the raw content view. The pages (DiaryFragment2, DashboardFragment, ProfileFragment) talk to their host through the MainView contract, and this activity doesn't implement it. That is the real gap: the pages have nowhere to send their requests.

So I'll make MainActivity implement MainView and swap fragments into R.id.content. The diary is home, and it goes in only on a fresh start (savedInstanceState == null). After recreation the fragment manager restores whatever was showing, and forcing the diary back would throw away the user's place. Each drawer entry replaces the content only when a different page type is showing, so tapping the current entry doesn't rebuild it. I use commitNow with no back stack because these are top-level destinations, not a history. Settings is a separate screen, so it starts PrefActivity through its createIntent with -1 as the caller rather than living in the content area. I dropped the alternative of letting pages fill binding.content themselves through getContentView, since it gives no lifecycle and no restoration. getContentView goes away, and its callers still need a look.

Most of MainView is small glue. isOnDiaryTab checks the current content fragment. showDiaryTabs checks the diary entry in the drawer. getNavigator returns a function that maps an identifier to a drawer item and can optionally act as if it had been tapped. Only DRAWER_DASHBOARD maps to statistics, and every other identifier falls back to the diary. The toolbar's click forwards to the diary's DateClickListener when one is set. setToolbarTitle with screenTitle true clears that listener, so a page's plain title never opens a date picker. setBackEnabled swaps the drawer indicator for an up arrow that calls onBackPressed, which the diary uses while it shows a day other than today. isBlocked reports whether the start drawer is locked. onEmptyCallback tells the diary it is ready. The start and end reminder pickers open a TimePickerDialog that follows the device's 24-hour setting.

setStatus is used when a result changes what the whole app shows. I'll invalidate the options menu and detach and reattach the current fragment, which rebuilds its view without a new instance and without losing its arguments. The drawer header's account view starts and stops with the activity in onStart and onStop, so it only listens while visible.

For Back, order matters. An open drawer closes first. Then, only while the diary is showing and a resume callback is registered, onBackRequested(false) gets a chance to consume the press, for example to step the diary's pages back. Otherwise the default applies. Checking isOnDiaryTab matters because the callback stays stored after switching to statistics or team, and it must not eat Back there. The @Override markers on getDrawerToggle, getDrawerHost, getAppBar and setDrawerEnabled follow from MainView or DrawerActivity declaring them, and I should confirm they match.

Tests should pin down several things. A fresh start shows DiaryFragment2 under its TAG with the diary item checked. Recreation keeps the page that was showing. Selecting statistics twice leaves a single DashboardFragment. Back with the drawer open only closes it, and on the diary a consuming callback keeps the activity open, while on other pages it is ignored. The navigator with DRAWER_DASHBOARD and fireOnClick opens the dashboard. Finally, setToolbarTitle with screenTitle true stops toolbar taps from reaching the date listener.